The Sprite class names its fields after things they do not hold. The animation slots are called upAnim, leftAnim, rightAnim, downAnim, hurtAnim, spinAnim and so on, but the game uses them for standing, walking, pushing, hugging walls, planting charges, being caught, attacking and dying. Flags such as paused, loop, visible and hasTarget, and fields such as originX, tileIndex, index, label and name, are just as misleading. Reading guard AI or level loading means translating every name by hand. I want the fields to say what they mean, with no change in behaviour, and every caller updated to match.

Sprite is a plain data holder with seventeen animation slots. Each slot is a name, a frame count and a limit. There are also state flags and counters, position fields and a path stack. setMoveType is the only place that ties a move type to a slot. Case 1 loads upAnim, case 2 leftAnim, case 3 downAnim, case 4 rightAnim and case 5 idleAnim. Cases 8 and 13 share hurtAnim, 9 and 14 share fallAnim, 10 and 15 share liftAnim, and cases 16 to 20 use dead, win, cast, climb and swim. After the switch it sets step to frameLimit divided by frames. Nothing in the class checks that these names match what the callers store in them. Going by the neighbouring code, they do not match: the loader fills sprites from role tables about textures, models, posZ and angles, and the engine works with explosions and kill targets, not coins.

The cause is simply bad names. So I want a pure rename that keeps every slot, every switch case and every default exactly as it is. The switch is tempting to rewrite as arrays indexed by move type. I am not doing that now. It would change how the loader fills the slots, and a refactor that also moves data makes any regression hard to trace. Mapping case for case keeps the rename easy to check.

The new names follow the move types the game actually uses:
- Type 1 becomes standAnim, 2 walkAnim, 3 wallHugAnim and 4 pushAnim.
- Type 5 becomes knockAnim and 16 becomes knockEndAnim.
- The shared pairs 8/13, 9/14 and 10/15 become plantStart, plant and plantEnd.
- Type 11 becomes caught and 12 blast.
- Types 17 to 20 become attack, attackEnd, grabbed and killed.

The scalar fields get the same treatment:
- kind becomes aiState.
- index becomes id. It is still an Integer built in the constructor.
- label and name become figureName and textureName.
- active becomes loopAnim.
- originX becomes posZ, and tileIndex becomes tileZ.
- history becomes path.
- The flags and counters get names for what guard AI does with them: dead, blinkTimer, searching, alerted, spotted and related names.

Defaults must not move. lastDir starts at -1, so spotDelay must also start at -1. Every other flag stays false, every counter stays 0, and path is still a new Stack. In reset, posX and posY stay 64 and posZ stays 0. stepSize stays 32, turnSpeed 341 and tileZ 0. tileX and tileY are still computed as (pos - 64) / 128. One subtle point is the declaration order. knockAnim is listed in the same place in the class as idleAnim was, and that has no effect on the switch.

Every reference elsewhere has to follow:
- The patrol loader now reads guard.id, and the state accessor it calls is probably renamed to getSprite.
- The engine's target field becomes killTarget.
- The view and effect code get matching renames, such as coin effect to explosion effect, and camNear/camFar to renderX/renderY.
- Anything that writes the animation slots when roles load still needs a careful look. Pairing a slot with the wrong renamed field there would compile fine but show the wrong animation.

A test should pin down the mapping. For every move type from 1 to 20, setMoveType must pick the same name, frame count and limit as before, including the shared pairs. step must still equal frameLimit divided by frames. The constructor defaults and the values set by reset should be asserted too, with special care for spotDelay at -1 and for posZ and tileZ at 0. Beyond that, a patrol level should load and the guards should animate the same as before.